On the scale list screen, the scale count label and the language selector sometimes do not show their full text. Their text is set after the first layout, so the labels keep their old width and the words get cut off. A second problem is in the favorite letter icon of a row. When a scale is marked as a favorite, its first-letter button should show the favorite icon. After the scale is renamed and the list comes back, the icon should still be there. Touching it again should bring back the new first letter. Both behaviours need tests in the scale screens suite.

The count text is written by ScaleListAdapter, through scalesInfoButton.setText, which uses the selected-intervals buffer. The language button gets its text from ScaleFragment, through languageSelectorButton.setTextString, when the fragment sets itself up. Neither call asks for a new layout afterwards. LabelButton probably measures its text when it is laid out, so a label whose text changes later keeps its old width. The words "N Scales found" or "En" can then be cut. The fix I want is to call requestLayout right after each of those text updates. I prefer that to making LabelButton re-measure on every setText, because that would touch every label in the app. These two places are the ones where text arrives after layout.

IconCapitalLetter draws the label over its icon. Its onDraw always calls super.onDraw first and then paints the letter, so the icon and the letter are both drawn at once. Nothing records whether the icon is the one meant to show. I will add an iconShown flag. setActiveIcon sets it to true after calling super. setModeLabel, and so setName, clears it. onDraw then draws only the icon when the flag is set and returns early, and otherwise draws only the label. A test can then read iconShown and label to check what the view shows, without having to compare pixels.

The first test waits in drawUntil until the count text is not empty. It checks that the count reads the adapter's item count followed by " Scales found", and that the language reads "En". For each of the two labels, it checks that the label is shown and that its width is at least paint.measureText of its text. That last check is what would catch the clipping.

The second test starts at the first row. Touching its first-letter view should make the scale a favorite. It then opens the details fragment through the details icon and renames the scale through the menu and the rename dialog. It waits until the scale_name table holds "Zest Name" for that scale's nameId, then goes back. It reopens the list and finds the row by name. That row may be off-screen, so the test scrolls to it with scrollToPositionWithOffset and waits for its view holder to exist and its letter view to be shown. The letter view must show the icon, with icon not null. After one more touch it must show the letter "Z" with iconShown false.

The edge cases here are these. A row is recycled after scrolling, so the view is looked up again each time instead of being kept. Touches should go through the window, so a small touch helper taps the decor view at the view's centre, found with getLocationInWindow. That tests real hit handling rather than a direct performClick on the letter. The test also needs LinearLayoutManager and IconCapitalLetter imported.